After MPIN confirmation during registration, devices that support biometrics go straight to the success screen, and devices without a sensor are offered fingerprint login. This is backwards. Capable devices should get the offer to enable fingerprint login, and the rest should go directly to success.

In ResponseObserver, once the profile response arrives, the profile is saved through PhotoPickerActivity and then the code branches. If the SDK is below 23, or if BiometricHelper.isSupported returns true for the fragment's context, it builds the success bundle, with callingFrom and an empty string, and skips the fingerprint screen. Any other device, which means one without biometric support, gets sent to the fingerprint screen. The comment above the branch has the same inverted wording, so the check itself is wrong and not just its description. The fix is to negate the isSupported call and correct the comment to say "not supported". The pre-Marshmallow short-circuit stays as it is, because there is no biometric API to use below that level.

For tests, a device with no sensor should finish registration on the success path and end up at KycRevampedFragment. A Robolectric setup with hardware detected, one enrolled finger, the fingerprint feature and the USE_FINGERPRINT permission should land on EnableFingerprintFragment. The tests should also check that a failed match leaves the customer's fingerprint flag false and keeps the same screen, while a successful match sets the flag to true. On the next start, login should use the finger.